The battery view starts a polling timer that is never stopped. It keeps running after the screen goes away, so the thread lives as long as the process and holds on to the view and its activity. The polling should stop when the view is no longer on screen.

Right now BatteryView's constructor creates a local Timer and schedules a TimerTask at a fixed 5000 ms rate. The task ends by calling postInvalidate. Nothing keeps a reference to the timer, so nothing can cancel it. The timer thread keeps the anonymous task alive, the task holds BatteryView.this, and the view holds its context, which is the activity. Both leak and keep polling. My fix is to keep the timer in a field and cancel it in onDetachedFromWindow, after calling super. Detaching from the window is the view's own end-of-life signal, so the activity does not have to track its views. One edge case: I start the timer in the constructor, not in onAttachedToWindow. A view that is detached and then reattached therefore stays stopped. That seems acceptable for these dashboard views.

RamView, GraphView and StorageView use the same timer pattern, so they need the same fix. StorageView starts its timer only inside a conditional, so its cancel needs a null check. A test should launch the activity, collect each view's timer, tear the activity down, and then check that scheduling a new task on each timer throws IllegalStateException, which shows the timer was cancelled.